The API settings and colour store has no DataStore to read from or write to, so the app cannot keep the store URL, keys or colours between launches. The settings need one persistent preferences store per process, kept separate from the printer store.

AppSettings already imports edit and stringPreferencesKey and writes through a DataStore. The printer preferences file gives its store a top-level private Context.printerDataStore delegate named "miorders_printers". This file has no matching delegate, so the context.dataStore that the class probably uses is not backed by anything here. I'll add a private top-level `Context.dataStore` delegate using preferencesDataStore with the name "miorders_settings". It has to be top-level rather than built inside the singleton, because creating two DataStores for the same file in one process fails. Using a distinct name keeps it from ever colliding with the printer file.

The test application clears the INSTANCE field inside the delegate held by each field ending in "$delegate" on AppSettingsKt and PrinterPreferencesKt. So this delegate must live at file level in AppSettings for that reset to work between Robolectric tests. A test should save API settings and read them back through a fresh AppSettings. It should also check that a later test starts from an empty store once the test application resets the delegate.